Across the payment code, and in this status listener runnable too, there are leftover statements that build a log message with StringBuilder and then throw it away. They allocate and do work on every call, and they clutter the code. They should go, with behaviour left unchanged.

In the runnable, each branch builds a StringBuilder with text like "CALLING COMPLETE LISTENER status=" or "CALLING STATUS LISTENER status=" plus this.outer.status.billingStatus. The result is never used. These are probably logging calls that were stripped down to their arguments. Getting rid of them cleanly is better than wiring them to a real logger, because nobody reads them and one elsewhere even writes the signing key into a string. The same pattern turns up in HttpRequester, ResourceManager, MpActivity and the other classes, so I am cleaning them all in one pass.

Each expression in the runnable only reads a field and appends it, so deleting it cannot change behaviour. I need to keep the rawGet of completeListenerRef, the listenerPushed flag, and the unref that resets completeListenerRef to -1, all in their current order. The statusListenerRef branch must still push the listener. Where removing a builder would leave an empty block, like a catch or an else in other files, I remove or keep the block as appropriate. A test should check that the complete listener still fires at most once and the status listener still fires while it is registered.